The alarm widget parsing still builds EntityObject and AlarmInfoEntityDataClass using the old parameter names: image, moduleName, showMode, entityId, connectionStatus, alarmsInfo, measureData and similar. Those data classes now use different property names, so this file fails to build. The parsing needs to construct both objects with the current names and keep producing the same values, so the alarm overview and alarm info screens work as before.

Right now getAlarmOverViewEntityList creates an EntityObject with image, moduleName and showMode. getAlarmInfoResponseData returns an AlarmInfoEntityDataClass with entityId, connectionStatus, statusUpdateTime, connectionUpdateTime, status, alarmsInfo and measureData. The shared data classes have been renamed, probably as part of a wider naming cleanup, because other parsers are moving to id/name/entityId/entityName style names too. Both constructor calls here use named arguments, so the simplest fix is to switch each name and leave the values alone. Adding secondary constructors or aliases to the classes would only hide the drift. The new mapping is image to icon, moduleName to apiName, showMode to isDeviceConnected, entityId to id, connectionStatus to connectionStatusDataClass, statusUpdateTime to statusUpdateTimeDataClass, connectionUpdateTime to connectionStatusUpdateTimeDataClass, status to statusDataClass, alarmsInfo to alarmInfoDataClass, and measureData to measureDataClass.

The values passed do not change. The entityImage!! force-unwrap, the "" fallbacks and the positional ConnectionStatusDataClass arguments all stay as they are. One thing to check: isDeviceConnected = false keeps the old showMode value, so I need to make sure consumers read that flag the way they read showMode before. Any other callers or UI code that reads these properties also needs updating. A test should parse a sample alarm widget config and an alarm info response, then assert that id, name, icon, apiName and the connection status triple come through under the new property names.